The test helpers reach the application context through a terse accessor, `APP.c()`, which says nothing about what it returns and reads badly wherever it appears. This happens across the test suites: EO jobs, sign-in, messages, income, personal settings and others. Tests should get the context through a self-describing name, `APP.getContext()`, so they read clearly. No test's behaviour should change.

Right now every test that needs a Context calls `APP.c()`. It is used to build intents such as `EOUploadImageActivity.getIntentToMe` and `EODetailActivity.getIntentToMeById`, to find the cache directory in the `png` helper, and to pass into MiPush calls. In `MessageTest` it is even cast to `Application`. The one-letter name is the whole problem: a reader has to look up what `c()` returns. So I'm renaming the accessor to `getContext()` and updating every call site to match.

I'm doing a real rename rather than adding `getContext()` beside `c()`, because keeping both would leave two names for the same thing. It also means any call site I miss fails to compile, which is the check I want. The test files I know of need the change: EOJobsTest, SignInTest, MessageTest, IncomeTest, PersonalTest. The definition of `APP` needs it too, and I still need to search the project for any other callers of `c()`. The returned object must stay the same one, so the `(Application)` cast in `clicked` keeps working. No new test is needed. The existing suites passing unchanged after the rename is the check that behaviour held.